The VIP fragment, and similar screens, cancel their pending Volley requests through a cryptic one-letter method, `f()`. Nobody reading the code can tell that this cancels the request. These call sites should use the request's readable cancel API, so the cleanup on error, before re-issuing and on teardown is clearly a cancellation and easy to maintain.

Today VipFragment holds userInfoRequest and orderRequest and calls `f()` on them in four situations: inside the userInfo error callback, before createOrder queues a new heePayTokenId request, inside that request's failure callback, and in onDestroyView. The intent is clearly cancellation. The comments in sibling classes say so, explaining that requests are cancelled so callbacks don't touch views after destruction. But the name `f()` says nothing. The request type exposes `cancel()`, and I'll check that it does the same thing. I'll call it instead, keeping every null check and null assignment exactly as it is, so behaviour should stay the same.

This is a cross-cutting rename, not a local fix. RechargeActivity, DialogGuardFragment and ChatDetailFragment use the same pattern, and I'll convert them in the same pass so no `f()` call remains. I need to grep the project for leftover `.f()` calls on request objects. There are no new edge cases, because the guards stay the same. A test should confirm that destroying the view cancels in-flight requests, so no callback touches the view afterwards.